The repository actions (deleting lists, posts, comments, diary entries and list items, blocking and unblocking members, updating the avatar, fetching a member's profile snapshot) and the credential sign-in runner can only be called on a receiver of an unclear type named `vh0`. Nobody reading or calling them can tell that they need a coroutine scope, and calling them from an ordinary `CoroutineScope` does not type-check. These entry points should take the standard kotlinx `CoroutineScope` as their receiver, so they read clearly and are easy to call. Their behaviour must stay the same.

Every suspend action in `RepoActionCoroutine` is a member extension on `vh0`. That covers `deleteList`, `unblockUser`, `deleteDiaryEntry`, `removeListItem`, `deletePost`, `deleteComment`, `updateAvatar`, `fetchMemberProfileSnapshot` and `blockUser`. The bodies start with guard checks. Most of them read `repo.userId` and return a `Result.failure` with an `IllegalStateException` when it is blank, for example "Sign in to manage blocked users." `fetchMemberProfileSnapshot` checks `itemId` instead. `CredentialSignInCoroutine.run` is declared the same way. The name `vh0` says nothing about what the receiver is. It is the scope these coroutines run in, so the signatures hide the one thing a caller needs to know.

The simplest fix keeps the shape of each function and changes only the receiver type to `kotlinx.coroutines.CoroutineScope`, importing it where needed. I also considered two other options. One is a typealias that maps `vh0` onto `CoroutineScope`, but that keeps the unreadable name in every signature. The other is dropping the receiver so the functions are plain suspend members. That would change how every caller invokes them, and it is more than this task needs. Keeping the extension form means existing calls of the form `scope.deleteList()` inside the class's scope keep working. The guard logic, failure messages and returned `Result` types stay exactly as they are.

This only works if whatever is passed as the receiver today really is a `CoroutineScope`, or a subtype of one. If `vh0` turns out to be a separate interface that some callers implement without being a `CoroutineScope`, those call sites will stop compiling. I need to check each one rather than assume. A compile failure there would be useful, because it would show a caller that was never passing a real scope.

The Java side has to move at the same time. `ContentLambda` takes its coroutine scope as a `vh0` constructor parameter for kind 2, stores it in `fourth`, and casts it back to `vh0` inside case 2. Both the parameter and the cast need to become `CoroutineScope`. The parameter order (contentAlpha, coroutineScope, onClose, triggerExp) and the field assignments stay as they are. In `SuspendActionLambda`, `invoke` casts `scope` to `vh0` before calling `create` in kinds 0, 2, 3 and the default branch. Those casts change to `CoroutineScope`. Kind 1 casts to `he0`, which is a different receiver, so I leave it alone. After that I should search the project for any remaining `vh0` references, because other files probably pass or cast it too.

Nothing at runtime should change. The bodies do not branch on the receiver type, and the casts only narrow an object that is already a scope at runtime. The main risk is a `ClassCastException` in the lambdas if something other than a `CoroutineScope` was ever stored in `fourth` or passed as `scope`. That again comes down to confirming what the callers supply.

Tests should pin the behaviour down from an ordinary `runTest` or `coroutineScope` block. Calling `deleteList` with a blank user id should return a failure before any request is made. `unblockUser` and `blockUser` should fail with "Sign in to manage blocked users." `updateAvatar` should fail with "Sign in to update your avatar." `fetchMemberProfileSnapshot` with a blank `itemId` should fail without a request. A compile-level check that `RepoActionCoroutine` and `CredentialSignInCoroutine` can be driven from a plain `CoroutineScope` would show that the receiver type now matches what callers actually have.